The visibility tracking code in app.visibility depends on helper classes from unrelated libraries: an internal Facebook SDK class and an androidx.appcompat class, both with unclear names. These only stand in as a placeholder "dispatcher" and "lock" and as a runnable posted to the main thread. That ties our trackers to library internals that can change or disappear on any upgrade. I want AudioStateTracker and ForegroundTimestampTracker free of those imports, with unchanged behaviour. Instances are still created lazily, teardown still clears tracker state on the main thread, and foreground timestamps still only move forward.

Today AudioStateTracker takes a com.facebook.internal.d0_2 as its dispatcher. getForegroundInstance builds one with d0_2(12) and getBackgroundInstance with d0_2(14). The only use in this file is a cast followed by getClass() in both branches of the kind switch, which in practice is just a null check. The teardown paths for PlayerTracker and VideoTracker post new u0_2(tracker, 21) and new u0_2(tracker, 22) to their mainHandler. What those integer tags select is unclear from here. Judging by the surrounding code (timer handler nulled, entries cleared, lifecycle unregistered), it is probably a reset of the tracker's published state on the main thread. In ForegroundTimestampTracker the d0_2(13) lock is read only through a switch on lock.b that has nothing but a default branch, so it always yields new Date().

The dispatcher carries no behaviour I can find here, so I keep the parameter but type it as Object and construct a plain Object in both factory methods. I keep the getClass() null checks. That leaves the constructor signature close to what callers expect and avoids touching the kind switch logic. A plain Object is simpler than defining a new placeholder class, and nothing in this file calls into it. For the posted runnables I replace the opaque helper with a method reference to a method on the tracker that clears its published state. I need to confirm that method exists, or add it, on both PlayerTracker's and VideoTracker's tracker type. It must do what the tagged runnable did, and it must still run on mainHandler rather than inline. In ForegroundTimestampTracker I drop the lock field and the degenerate switch and assign new Date() directly. The "only moves forward" comparison against lastDate stays as it is.

I still need to check other callers of the AudioStateTracker constructor, since they now pass Object and should compile unchanged. I also need to check whether anything else in the project still references these helper classes with the same tags.

Tests should pin down that getForegroundInstance and getBackgroundInstance each return a single cached instance, with kind 0 and 1 respectively. Teardown should post a task to the main handler that clears the tracker's published state, and entries should be empty afterwards. For ForegroundTimestampTracker, repeated true calls should not change lastDate, and a clock set back should keep the later date.